Tapping a recommendation banner in the gallery/video selector screen crashes the app when the device has no app that can open the banner's target link. The tap should fail quietly instead, so users with unusual setups keep a working screen.

Right now the banner click listener builds an ACTION_VIEW intent from Uri.parse(bean.getTarget()) and passes it straight to activity.startActivity. If no installed activity resolves that URI, for example because the target uses a custom scheme or there is no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole selector activity goes down from a simple banner tap. The handler also builds an event string from the bean's name, but nothing in the handler uses it.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check report nothing even when an app would handle the intent. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and ignore the click when it fires. That catch only covers the "no handler" case. A null or malformed target is not handled here and probably needs a separate look. No other code has to change. A test should launch the listener with a target URI that nothing resolves and check that the activity stays alive.